Across the quiz activities, some local names are misleading or carry leftover numbering. The share handler in rsc calls its intent `intent1`, and the welcome-string fields are named `firebaseUser`. The code should read clearly so later maintainers aren't confused, with no change in behaviour.

In rsc's options-item handler, tapping the item with id `R.id.close` builds an ACTION_SEND intent of type text/plain. It puts "My Score in MindTester" plus the score into EXTRA_TEXT and "My q score:" into EXTRA_SUBJECT, then starts a chooser titled "Share With:". The local is named `intent1`, a numbered name that suggests a second intent, but this block builds only one. Renaming it to plain `intent` is the whole fix here. I am leaving the strings, the chooser title and the menu id alone, so the shared text stays byte-for-byte identical. The missing space before the score is a separate issue.

This is part of a wider naming cleanup. In Qcomp and Qsci2, the `firebaseUser` field only holds "Welcome Player" and is shown in the `mem` TextView, so it becomes `welcomeText`. Other files probably need a look for the same pattern. Since behaviour must not change, a check would confirm that the chooser still carries the same extras and type.